In the live class screens, calls to the view helpers are written as static calls on ViewExtensions, for example ViewExtensions.visible(view) and ViewExtensions.gone(view). This is verbose and hard to read. It also differs from the normal Kotlin style where these helpers are called on the view itself. The visibility toggling in the chat enable/disable handler and its neighbouring classes should read naturally as receiver calls, and behaviour must stay exactly the same.

EnableDisableModelHandler shows or hides the chat in the same way every time. When model.isEnable is true, it makes viewChat.root visible and hides viewChatInactive.root. Otherwise it does the reverse and then calls fragment.handleFeatureView(model). Every toggle goes through ViewExtensions.visible(...) and ViewExtensions.gone(...) as if they were static utilities. The helpers look like extension functions declared inside the ViewExtensions object. To call them on a receiver, the members have to be imported individually, because importing only the object does not bring its extension functions into scope. So I import gone, visible, loadImage and toDP and rewrite the calls as root.visible() and root.gone().

I use the same four-line import block in every touched file: the message collector, the pinned message handler, the loading activity and the leaderboard adapter. That keeps things uniform, even where loadImage or toDP is not used yet. The existing ViewExtensions import stays. The order of the toggles must not change, and handleFeatureView must still run only in the disabled branch. This is a pure refactor, so I expect no new test. The check is that the project compiles and that enabling and disabling chat still swaps the two views.